The private helpers in this class that build exception messages are named text36, text26, text26B and text18. The names only hint at the message length, so anyone reading a throw site cannot tell which error is raised. This matters most in bytesToUnsignedInt, where two helpers differ only by a "B" suffix. Each helper should have a name that says which failure it describes: bad input length, null input, wrong byte count, invalid copy range. The exception messages themselves and the behaviour of every public method must stay exactly as they are.

Each of these private static helpers fills a byte buffer from an integer table and returns a String. Only text36 has a doc comment, which says it builds the message for input whose length is not a multiple of four. For the others I can only tell their purpose from where they are thrown. text26 is thrown when the bytes passed to bytesToUnsignedInt are null. text26B is thrown when bytes.length != 4. text18 is the else branch of the range-checked copy that uses System.arraycopy. The numeric suffix tells a reader nothing, and text26 versus text26B is easy to mix up.

I want a plain rename. The names will be lengthNotMultipleOfFourMessage, nullBytesMessage, notFourBytesMessage and invalidRangeMessage. I could also replace the helpers with string constants, since the first table looks like simple character codes. But that means touching the tables and the decoding loops, and it could change the message text that callers or tests depend on. Renaming keeps every method body the same and changes only what readers see. The bodies and tables stay as they are. I won't read or rework them.

All four methods are private, so the only references should be the throw sites in this class: one in the hex conversion path guarded by hexBytes.length % 4 != 0, two in bytesToUnsignedInt, and one in the copy method. Before finishing I still need to search the class for any other calls to the old names, including any helper that might call another. I also need to check that nothing in the project looks these methods up by name through reflection. That is unlikely for private helpers, but a rename would break it quietly. No other file should need to change.

Tests should pin down behaviour that must not move. Each path still throws IllegalArgumentException with the same message as before: a hex input whose length is not a multiple of four, a null array and an array whose length isn't 4 passed to bytesToUnsignedInt, and an out-of-range request to the copy method. Comparing each message to the text captured before the rename is enough. Valid inputs should return the same results, including the empty hex array, which the comment says gives "".